Every fragment reports its menu to the navigator through onItemsChanged, but each names the flag-and-items pair differently: isBackEnabled/buildMenuItems, hasTools/buildTools, requiresLogin/getMenuItems. The names mislead and vary by screen. I want one consistent, accurate pair of names across all fragments so the contract is easy to follow.

Today ToolsFragment passes isBackEnabled() and buildMenuItems() to navigator.onItemsChanged. Both methods have the same role as hasTools()/buildTools() in ObservacionesFragment, ConfirmarFragment and ScannerFragment, and as requiresLogin()/getMenuItems() in ClockingFragment and LoginFragment. The boolean decides whether the navigator shows a menu. It is not about a back button, tools or login; LoginFragment returns false and the rest return true. With three naming schemes a reader can't see that these are one contract, and "isBackEnabled" gets the meaning wrong. I'll use showsMenu() and getMenuItems() everywhere, since getMenuItems already exists in the clocking and login fragments. The rename changes names only, not return values or the order of the calls.

In this fragment the definitions change along with the onCreateView call. Every other fragment changes the same way, except that ClockingFragment and LoginFragment already have getMenuItems and only rename requiresLogin. I still need to check whether CallbackHost or any other caller uses the old names; if the interface declares them, it has to change too. Tests should confirm that each fragment still sends the same boolean and the same items to onItemsChanged.